The mutable reference box that many listeners and callbacks share is named as if it belonged to dialogs. In practice it carries all kinds of values: a profile entry, tile, frame, icon and label state, a settings panel, row titles and captions. That name misleads anyone reading the click listeners, focus animators and row binders, and it suggests a dialog dependency that does not exist. I want the box to have a neutral, general-purpose name everywhere it is used. Behaviour must stay exactly the same, so the code reads honestly and is easier to maintain.

Today `ProfileClickListener` keeps two fields, `profile` and `holder`, typed as `DialogHolder`. It also keeps `container`, `rows`, `toggle`, `scale` and the text views. It has two constructors. The one that starts with the activity sets `kind` to 0, and the one that starts with the `BooleanHolder` sets `kind` to 1. They take the same arguments in a different order. In `onClick` a `LauncherCallback` is built with the byte 18 before the fields are copied into locals. Nothing about these holders is dialog-specific. Other users such as `FocusAnimator3` simply read the box's `value` as an `Object`, so the type is really a generic single-slot container.

I plan to rename the type itself to `Holder` rather than bring in a per-role type or a generic wrapper. The box is already used uniformly, and separate types would force conversions at every shared call site, such as `DialogFactory.refreshEntry`, which passes several of these through together. A rename keeps the field layout and the `value` access identical. I am leaving field names, parameter names like `dialogHolder` and `dialogHolder2`, argument order and the `kind` bytes alone. That keeps the change purely about the type name and avoids accidentally swapping the two constructors' roles. The leftover parameter names are a cosmetic follow-up.

Every file that declares or passes the box has to switch together or the build breaks. That includes `ItemRowBinder`, `TextInputCallback`, `FocusAnimator3` and `SettingsDialogAction`, plus whatever else refers to the old name, which I still need to search for. Some related names shift in the same sweep: `UnitResult` becomes `Unit`, and `Dimens` with `ColorScheme` become `AppStyle` with `FocusTarget`, so those references must line up as well. There is no runtime change to test. The build is the main check. A focused test should confirm that both `ProfileClickListener` constructors still store the right objects in `profile` and `holder` and set `kind` to 0 and 1 respectively.